The view field that animations write each frame is called animationOffset, but it holds an interpolated progress value driven by the animation clock, not a positional offset. Give the field a name that says what it holds, consistently in every place that touches it, so readers stop misreading it.

OffsetAnimation.applyTransformation computes from plus paramFloat times delta and stores it in view.animationOffset, then sets an identity transformation, so the view itself never moves; the field is only a value other code reads. OffsetRectAnimation does the same with start and delta just before calling its superclass. Because the value is animation progress rather than a pixel offset, "animationOffset" misleads. I am renaming the field to animProgress instead of adding a second field or an accessor pair, since a plain field rename keeps the per-frame write cheap and changes nothing in behavior.

The field declaration in the view class, and any readers of it in layout or drawing code, have to change in the same step or the project will not compile. The class Javadoc here names the field too and needs updating. Nothing is computed differently, so a test only needs to pin down that at t 0.5, from 100 and delta -100 still yields 50 in view.animProgress.